The splash screen and the login screen both fetch the member's own profile, but the splash screen reads it as a raw JSON object while the login screen expects the typed profile response. One shared API call cannot serve both, so the two screens conflict. Both should load the profile correctly.

In BDSplashActivity, getUserDetails calls getMyProfile(BDConstants.LANGUAGE) on the BDApiClient instance and enqueues a retrofit2.Callback<JsonObject>. BDLoginActivity calls the same getMyProfile with the same argument but a Callback<GetMyProfileResponse>. One service method has one return type, and overloads cannot differ only by return type. So at least one of these callers does not line up with the declaration, and the two screens cannot share the call as they stand.

My plan is to declare two differently named calls in the service interface. Both hit the same profile request. The splash screen switches to getMyProfileJson and keeps its JsonObject handling, and the login screen switches to getMyProfileData. I prefer this over moving the splash screen onto the typed model, because its onResponse already parses the JsonObject and would need rewriting. I still need to check whether other callers of getMyProfile exist and move each one to the variant whose type matches. A test should confirm that both screens build and that each gets a parsed profile for the language passed.